The streaming screen's view model imports several types under alias names. ProcessErrorInfo comes in as ApiError and ResultCallback as Callback. The ApiSuccessCallback is renamed UpdateLocationCallback, though it is used for leaving a stream. StateFlowBool is imported three times, as MutableData, MutableState and ObservableData. The aliases suggest the properties have different kinds when they are all the same type, and some names are simply misleading. The file should refer to every type by its real name. Behaviour should stay as it is. The other view models that use the same aliasing should be cleaned up the same way.

Right now StreamingViewModel declares enabledState, state, errorMessage and streamInfo through three different names: MutableData, ObservableData and MutableState. All three are import aliases for the same unnamed.StateFlowBool. A reader reasonably assumes errorMessage is some read-only or event-like holder, unlike the mutable state, but it is not. It is the same class, and the code calls value and dispatch on these properties the same way. The callback aliases have the same problem. ApiError hides ProcessErrorInfo, and Callback hides ResultCallback. Worst is UpdateLocationCallback, which is really Callbacks.ApiSuccessCallback and is passed to streamingRepository.leaveStream, which has nothing to do with location.

The cause is only naming at the import level. Nothing about runtime behaviour is wrong. The fix is to drop each `as` clause and use the real simple name at every use site. That means StateFlowBool for the four properties, ProcessErrorInfo in every onError override, ResultCallback for NoticeCallback, and ApiSuccessCallback for the object passed to leaveStream. The three StateFlowBool imports collapse into one.

One alternative is to keep aliases but pick better ones, for example one alias per intended role. That would still tell readers the properties differ when they don't, and it adds a mapping they have to remember. Another is a typealias declaration somewhere shared. That spreads the indirection across the project instead of removing it. Plain imports are the simplest honest option. I also need to check that no simple name now clashes in this file. ProcessErrorInfo, ResultCallback, ApiSuccessCallback and StateFlowBool each look like they appear only once among the imports, so there should be no ambiguity.

The same aliasing appears in the sibling view models: VerificationPhoneViewModel, ViewStreamViewModel and VerificationMessengerViewModel. They get the same treatment so the convention is consistent. That includes MessageQueue becoming NoDataEventLiveData, MediatorState becoming StateFlowBool, and the gift showcase, ConfirmationUrl and AllowedMethodsCallback aliases going back to their real names. Other files probably use these aliases too, and I should search for every `as` import of these types before calling it done. I am deliberately not touching the existing comments in this file, such as the note that errorMessage receives null despite being typed String, or that success and error on leaveStream both dispatch null. Those behaviours stay as they are, because this is a rename only.

Since behaviour must not change, the main check is that the module compiles: every override signature still matches its interface, and generic arguments such as StateFlowBool<Boolean> resolve. A test for StreamingViewModel should pin down the observable behaviour that must stay identical. enabledState starts as true and state starts as State.LOADING. Leaving a stream clears streamInfo to null before the repository call. errorMessage receives null on both outcomes of leaveStream. Existing tests that cover these should pass unchanged with no edits to their assertions.